Taps on the settings button card in the game list do nothing, and the same goes for ordinary game cards. The view holders never reach the live game list or its selection listener. Taps should open settings and reach the list's listener again.

Today ButtonGameViewHolder.onClick and its other click branch go through adapter.listHolder?.stats, reading items and listener from it. GameListAdapter says that listHolder is null until assigned, and that clicks do nothing while it is null. GameListAdapter2's init never assigns it. It only sets a changeListener on the host cast to GameAdapterDelegate, so every tap probably falls through the null-safe chain silently. The fix is to make GameListAdapter2 the source. Its init casts the host to GameListAdapter and sets listHolder to a SessionHolder wrapping the adapter. The holders then index session.games and use selectionListener, the fields the adapter already owns. Keeping a separate stats object in sync would duplicate that state.

GameViewHolder needs the same rename, with onEditClick and onGameLongClick becoming onEnter and onExit. The host parameter type changes too. The type-101 branch should reuse the binding computed above it rather than inflate a fresh one. The existing guards stay as they are: position -1 ignores the tap, and a null listener drops it. A test should check that a tap on a bound button card sends openSettingsEvent. It should also check that nothing happens with no selectionListener or with an unbound position.